Upload progress reported by HelperAuth is one point too high. Both the single-file upload and the multi-file upload forward the percentage with one added, so the progress bar is off by one and can go past 100%. The reported percentage should match what the request body actually reports.

In HelperAuth, both upload paths build a ProgressRequestBody with an UploadCallbacks whose onProgressUpdate passes `percentage + 1` to `delegate.onProgress`. The single-file path even carries a comment saying it copies HelperAdvise's behaviour. That copying is the cause. The bump has no purpose here, and at full completion it hands the delegate 101 instead of 100. I don't know why HelperAdvise adds one. It still needs a look, but I'm not changing it, because this task is only about HelperAuth.

The fix is to pass `percentage` through unchanged in both callbacks and drop the misleading comment. I'm doing this here rather than clamping in the delegate or in ProgressRequestBody, because the value from the request body is already the figure callers expect, and clamping would hide the skew only at the top of the range. The other arguments (totalFile, currentFile, false) stay as they are. A test should drive a ProgressRequestBody through both upload paths with a mock delegate and assert that the percentages it receives are exactly those emitted, including 0 and a final 100.